When a Twitter share is started right after the OAuth callback, before the stored credentials are written, the access token can end up being exchanged twice from the same request token and verifier. The background save does one exchange and share() does another. Twitter honours a request token and verifier only once, so the second exchange can fail, and the user's first share after logging in breaks at random. Each login should exchange the request token exactly once, and both the save and an early share should get that same access token.

Right now, after the callback, mOauthVerifier and mRequestToken are taken from the result intent. The share dialog is then shown, and saveTwitterAuthData() starts a thread. That thread calls mTwitter.getOAuthAccessToken(mRequestToken, mOauthVerifier), sets the token on mTwitter and writes it to shared preferences. Meanwhile the share path reads KEY_TWITTER_ACCESS_TOKEN and the secret from preferences. If either is still empty, it calls twitter.getOAuthAccessToken itself with the same request token and verifier. The comments in both places describe this as two independent exchanges. Because a request token and verifier can be redeemed only once, the second caller probably gets a TwitterException, or at best a needless extra round trip.

My fix is a single memoized exchange. I am adding an mExchangedAccessToken field and a synchronized method that runs the exchange only when the field is null and returns the cached token otherwise. Both the save thread and the share path will call it. Synchronizing on the instance serializes the two threads. Whichever thread arrives second waits for the first call to finish and then reuses its result, so it does not race a second network call. I considered having share() wait for the save thread, or reading preferences in a loop, but the token exists before preferences are written. Sharing the exchange result removes the dependency on write timing altogether.

The cache must be tied to one request token and verifier pair. Where the callback data is parsed, I clear mExchangedAccessToken under the same lock, so a second login never reuses a token from the first. If the exchange throws, the field stays null and the exception propagates to the caller as it does today. A later call retries, which is no worse than the current behaviour. The share path also calls the exchange on its local twitter instance, while the new method uses mTwitter. I should check that these are the same configured instance, or at least equivalent for the exchange. I am also updating the two comments so they describe the single exchange.

A test should start a share immediately after the callback, while preferences are empty, and verify that getOAuthAccessToken is called once and both paths receive the same AccessToken. A second test should process a new callback and confirm that a fresh exchange happens.